The shared MVP base layer has been reworked. Its base class now uses different names for the held presenter object, the view accessor, the teardown hook and the factory method. The splash screen still uses the old names, so it no longer builds against the new base. The splash screen must move to the reworked base and keep its behaviour: it loads init data on start, disposes on teardown, and forwards pause, resume and reminder events.

Today SplashFragment extends BasePresenter and reads an inherited `presenter` field. It casts that field to SplashPresenter and passes `getMvpView()` cast to SplashView. It tears down in `onDestroy`, and it builds its presenter in `createPresenter`, which returns a new SplashPresenterImpl. The base API now has `model`, `getView()`, `onFinish()` and `createModel()` in their place. SplashPage's contract now extends BasePresenter<SplashView> rather than Presenter<SplashView>. So every override and every field access in the fragment is stale.

I am renaming each reference one for one and leaving the bodies alone. The null guard before each cast stays, as do the cast targets and the specific presenter call behind each hook. I could add old-name aliases to the base class to avoid touching callers. But that leaves two vocabularies in the MVP layer, and the contract has already moved, so aligning this file is cleaner. The teardown override still has to call `super.onFinish()` before disposing.

The risky part is lifecycle timing. I should check that the base invokes `onFinish` at the same point `onDestroy` used to fire. Otherwise dispose could run earlier or later than before. SplashPresenterImpl's own `onFinish` also calls `dispose()`. If the base forwards `onFinish` to the model as well, dispose may run twice, so it probably needs to be idempotent; I still need to look at that. A test should pin down three things. Each fragment hook reaches the matching presenter method. A null model is a no-op. `createModel` yields a SplashPresenterImpl.